The skill classes use confusing local names. The split-string array in the fromString parsers is called `date` even though it holds the skill's arguments, and the `parse` parameter `ItemInUse` breaks Java's lowerCamelCase convention. Rename both across every skill so the parsing code reads clearly, with no change in behaviour.

In CommandSkill, fromString splits the input on spaces into an array named `date`. It checks whether the last token is "true" or "false" to set `isOp`, and if so strips that token from the command. The name `date` has nothing to do with what the array holds. The same misleading name appears in ISkill.fromString and ParticleSkill.fromString. `args` is the obvious choice because these arrays are the skill arguments. The `parse` parameter `ItemInUse` is capitalised like a type, so I'll make it `itemInUse`.

Parameter names are not part of an override's signature, so I could rename only the interface. I'd rather rename the parameter in ISkill and every implementation (Command, Particle, Block, Cancel, Lightning, Projectile, Track) so they stay consistent. None of these bodies appears to read the parameter, but I should search for any stray use before renaming. Behaviour must not change. A test could check that "say hi true" parses to command "say hi" with `isOp` true, and that a single-token input like "true" stays as the command.